The place-marker update code on the map is hard to read and review. Its local names were clearly copied from the dog-marker code and say nothing about places: two dog coordinate names, a numbered marker options object, and vague list names like "listPlace" and "listTest". It also sets layout orientation and gravity with bare numbers that need comments to explain them. I want this code to read plainly, with names that say what each value is and named layout constants, without changing how place markers, their circles or their removal behave. The sibling dog-marker code should get the same cleanup.

Right now `updatePlaceMarkers` walks the surrounding places, parses each lat/lon, and builds two identical `LatLng` objects named `mDogLatLng_place` and `mDogLatLng_place_copy`. It collects every place id into `listPlace`. For a new id it fills `markerOption1`, removes old markers whose position matches by exact double equality, and builds a horizontal `LinearLayout` icon. It adds the marker, attaches a `MyMarker` whose start point is the copy, and draws a 25-meter circle. At the end it asks `ColorUtil.idsToRemove` for ids to drop, stores the answer in `listTest`, and removes the matching markers and circles.

Nothing here is broken in the sense of wrong output. The need is readability. The "Dog" names are misleading in code that handles places. The "1" suffix on the options object implies a second one that does not exist. `listTest` hides that it holds ids that have left the area. `setOrientation(0)` and `gravity = 16` only make sense because of the comments next to them. So I rename. `mDogLatLng_place` becomes `placeLatLng`. The copy becomes `startLatLng`, because its only use is `setmStartLatLng`. `markerOption1` becomes `markerOption`, `listPlace` becomes `placeIds`, and `listTest` becomes `goneIds`. I replace the literals with `LinearLayout.HORIZONTAL` and `Gravity.CENTER_VERTICAL`, which needs an `android.view.Gravity` import. Once the constants say what they mean, the comments about the numeric values can go. I keep a short note on the child order.

I keep this a pure rename-and-constants pass rather than folding the two `LatLng` objects into one or tidying logic. The separate start object might matter if `MyMarker` or an animator mutates or compares it by identity. That needs a look before anyone merges them. I also leave the `"palce_detail"` title string alone, despite its spelling. It is probably matched as a literal by a marker click or info-window handler elsewhere, so renaming it could silently break taps. The same goes for the `"qwecreattest"` log prefix. Someone may filter on it, and it is not what this task is about.

The edge cases are the ones a rename can quietly break. Every reference must move to the new name. That covers the exact-equality check against `markersOld` and the circle center built from `placeLatLng`'s latitude and longitude. It also covers the snippet set from the place id, the `goneIds.contains(getSnippet())` test, and the list passed to `addPlace.setPlaceId`. Mixing up `placeLatLng` and `startLatLng` would still compile, because both hold the same coordinates. So I check that each lands where its old counterpart did. The values stay the same, and so does the position of the redundant `clear()` on the freshly made list.

The dog-marker function has the same inherited names, so I apply the matching renames there. `list` becomes `dogIds` and `mDogLatLng_other` becomes `dogLatLng`. `mDogLatLng_other1` becomes `startLatLng`, and `url2` becomes `avatarUrl`. Its async Glide callback and the id-before-marker ordering stay as they are. There I change names only and no flow.

A test should pin down that results are the same before and after the rename. Given a fixed `SurroundingPlaces`, the returned `AddPlace` should carry the ids in input order. Each new marker should have the place id as its snippet and the place coordinates as its position. Each circle should be centered on the same point. The icon's root layout should be horizontal, and the logo and number should be vertically centered. Ids no longer nearby should have their markers and circles removed, and ids still present should keep theirs. A compile check covers the new import.